The night-vision goggles break the player's brightness setting. Every render tick forces gamma to 0, so the value saved when the goggles go on is 0 and that is what comes back when they come off. While the goggles are off, gamma is also rewritten every frame, so any brightness the player picks is undone. The overlay also sets an invalid blend equation. Gamma should only change while the goggles are worn, and the player's own value should be kept.

In `tickFirst`, `mc.field_71474_y.field_74333_Y = 0` runs on every call, before the phase and state guards. Because of that, whatever gamma the goggle branch saves into `storedGamma` is always 0. The else branch is also a problem: it writes `storedGamma` back on every qualifying frame while the effect is off, not just once. Together these mean gamma is never the player's real value. I'll drop the unconditional zeroing entirely, since it has no purpose, and make the restore `else if (gammaChanged)`. The flag already exists and is cleared in that branch, so the restore then happens once, on the first qualifying frame after the effect turns off. After that, a gamma the player sets is left alone. `TickTock2` has the same pattern and gets the same fix. The class doc comment should describe raising gamma, not removing it.

The overlay pass calls `blendEquation(260)`, which is not a GL blend equation. I'll use 32774 (GL_FUNC_ADD), which `TickTock2` also switches to. The test should check that the gamma seen after a start tick with the goggles on is the expected value, not 0. It should then set gamma to a new value and post another start tick to check that the value is not overwritten.